The example program's console output is hard to read because every headline carries a hand-typed number ("1." through "10."). All the lines from the React Native helpers repeat "9.". The nested detail lines are indented by three or four spaces, so they don't line up with each other. The numbering has to be edited by hand whenever a section is added, removed or reordered. I want the output to use plain descriptive headlines with no numbers, and every nested detail line indented by the same small amount, so the walkthrough stays consistent as the example grows.

Right now the Example class prints a running narrative through println calls spread across several private functions. These include the condition-evaluator demo, moEngageCore, models, the React Native helper section and the accessibility section. Each headline starts with a literal ordinal: "1. Condition evaluator", "2. Universal-link click", up to "8. Serialized models". The helper section stamps "9." on every one of its lines, including the show and flags helpers and the InAppUpdate and AppExitRestart messages, and the accessibility section starts with "10.". Follow-up lines under a headline are indented by hand. The server-failing, background, SDK-disabled and user-state lines use three spaces. The per-view-manager line in the accessibility loop uses four.

The cause is just that the numbers and indents are embedded in the string literals. Nothing ties them to the actual order of calls, so they drift. "9." is reused many times because the show and flags helpers are called repeatedly, so it isn't really a sequence number at all. The three- versus four-space difference is probably the width of "9. " against "10. ", an artefact of aligning under the ordinal.

I could generate the numbers, for example with a counter or a small section-printing helper. That adds machinery to an example whose point is to be read, and "9." shows that sections don't map cleanly to single lines anyway. The simpler fix is to drop the ordinals from every headline and use one uniform two-space indent for subordinate lines. That touches only string literals: no control flow, no arguments, no interpolated values.

A few details need care. The user-state observer's onStateChange prints from a callback. It's still a detail line under the identity headline, so it gets the two-space indent rather than becoming a headline. The authorization-failure and serialized-models messages are concatenated across lines with "+". Only the leading literal changes, and the continuation fragments stay as they are. The show helper's format becomes "$job -> ..." with nothing in front. The job strings passed in are already descriptive, so each line still reads sensibly on its own. The flags helper gets the same treatment. The comment about appExit ending the JVM stays as it is.

Nothing outside this file should depend on these exact strings, but it still needs a look. If any test or doc snapshot compares the example's stdout, it would have to be updated to the unnumbered, two-space form. I won't assume one exists.

For checking, the thing to pin down is the shape of the output. No line should begin with a digit followed by a period. Every nested line should start with exactly two spaces. The interpolated values, such as click counts, HTTP error code, window flags and contentDescription, should be unchanged compared with the current output. Running the example once and diffing stdout after stripping the old prefixes should show no other difference.